The screen tests each answer modal dialogs in their own way. This file and the video pager test post a click on the latest AlertDialog to the main looper. Host already has a more careful answer that waits on the looper for the dialog, but it is an instance method, so tests without a Host object cannot use it. I want one shared, static way for any test to answer the next dialog, by button or by list item, so the tests stop drifting apart.

The local answer helper takes a Consumer over AlertDialog. It posts a Runnable to a new Handler on the main looper, and that Runnable grabs ShadowAlertDialog.getLatestAlertDialog() and clicks it. It relies on the click being posted before the call that shows the dialog. If the dialog is not there yet when the post runs, or a later one has replaced it, the click lands in the wrong place or hits null. Host.answer(int which) already handles this. It posts on BA.handler and retries while waiting for the dialog: by its doc, 1 ms of clock a try, up to 2 s, or until the next screen resumes. It is an instance method, though, so static helpers like pick cannot reach it.

I'll make Host.answer static and have it fetch the Application from RuntimeEnvironment instead of the instance. I still need to check that nothing else in its body leans on instance state. That is why I'm reusing it rather than making the local Handler helper smarter: the waiting logic then lives in one place. Afterwards the Handler, Looper and Consumer imports here are dead and go. The video pager test has the same pattern and moves over too.

One int covers both cases, a button constant like BUTTON_POSITIVE or NEGATIVE, or a list position for pick. That only works if Host.answer tells them apart. The button constants are probably negative and list positions are zero or more, but I still need to confirm Host does that. The tests pin down the effects: delete-with-file removes the file, delete-row-only keeps it, and pick starts the expected activity.